In the refund screen, the import alias for the handler that observes the refund item list is called NoticeRefreshLambda. That name suggests a notice refresh and misleads anyone reading the observer setup. The alias should say that it handles refund items, so the wiring reads correctly.

Right now RefundActivity imports app.hospital.ResultHandler under the alias NoticeRefreshLambda. It uses that alias in exactly one place: to build the observer for viewModel.refundItems, passing 12 and the activity. Notices are a different thing here. pageNotice has its own observer, ResultHandler2, so the current name points readers at the wrong LiveData. The fix is a rename only. I change the import alias to something that matches what it observes, and I update the single use in the refundItems.observe call. The arguments and the ::invoke reference stay exactly as they are.

I keep the alias and don't switch to the bare ResultHandler name. The file already refers to app.dispatch4.ResultHandler by its fully qualified name for selectedItems, and it also uses ResultHandler2. A bare ResultHandler would sit confusingly next to those, and it could probably clash with other imports, so I still need to check that. Behaviour doesn't change, so a successful compile plus the existing refund-list behaviour is enough to verify it.